The vector icon definitions do not compile. Their `path(...)` calls pass the miter limit under a named argument that the path builder does not accept, so every affected icon fails, this NodesWord icon among them. The icons should build again with the same miter limit of 4.0 and no change to how any path is filled or stroked. This matters because one bad named argument here breaks the build of the whole icon set.

Each `path(...)` call in this icon sets its stroke attributes by name. Besides `strokeLineCap = Butt` and `strokeLineJoin = Miter`, it passes `strokeLineMiterLimit = 4.0f`. Kotlin requires a named argument to match a real parameter name. The builder's parameter is probably called `strokeLineMiter`, which is why the compiler rejects the call. The icon has three such calls, one per shape: two use `EvenOdd` and one uses `NonZero`. All three share the wrong name.

I could remove the argument, since 4.0 is probably the builder's default anyway. But every call spells out all of its stroke settings, and dropping one would make these calls inconsistent and depend on a default I have not checked. Passing the value by position would be fragile in a call this long. The smallest correct fix is to rename the argument and keep the value at 4.0f. The fill, stroke, fill types, path data and comments stay as they are.

The same mistake shows up elsewhere. It appears with short enum names and with qualified ones like `StrokeCap.Butt`. It also appears where the argument is wrapped onto a line of its own, or follows `fillAlpha` and `strokeAlpha`. A project-wide search for `strokeLineMiterLimit` should find every instance, including any template that produces these icon files, which still needs a look. A full compile of the icon module is the real check. A search that finds no remaining `strokeLineMiterLimit` would show that no instance was missed. If the project has a render or snapshot test, it should show identical output for these icons.